The file tab of a chat has a search box, but the search behind it is only checked with a single word, and queries with several words do not seem to work as people expect. Typing "季度 PDF" should narrow the list to the chat's files whose name contains both "季度" and "pdf", with upper or lower case not mattering. Text messages that happen to contain the words must never show up. An empty query should list all of the chat's files, and a word no file name contains should return nothing. This matters because people look for documents by remembering fragments of their names.

Right now the only coverage for the chat's file tab opens ConversationTabFileActivity, types "纪要" into et_search_content, and waits until the ConversationTabFileAdapter shows just "会议纪要.docx". That proves a single fragment narrows the list. It says nothing about how the typed text becomes a database query. That work happens in ChatDaoService.searchMessagesByMessageType, and I still need to look at how it currently builds its condition from the typed string and the split pieces it receives.

My guess is that multi-word input is probably treated as one literal string, or that its pieces are matched loosely. Either way, "季度 PDF" would not give the intended result. Case is a second problem. Users type "PDF" while the stored name ends in ".pdf", so the comparison has to ignore case for Latin letters.

I want to fix this in the DAO query itself, not by filtering the adapter's data after loading. The query is the single place where the message type ("FILE") and the peer are already applied. Filtering in the UI would mean pulling every file message and duplicating matching rules that other callers of searchMessagesByMessageType would not get. The pieces should come from SearchUnionSeparator.splictSelectParams, which is the splitter the search module already uses; its name is unclear, but it is the shared entry point. What changes is how the pieces combine. Each piece becomes its own name condition, and all of them must hold (AND, not OR). Any-piece matching would let "季度 PDF" also return every other PDF.

Several edge cases need care. An empty query must produce no name conditions at all and return every file message of the chat, in a stable order. In my test the expected order follows the order the messages are stored. A TextChatMessage whose body contains "季度报告" must stay out, so the type restriction has to apply regardless of what text the message holds. A fragment that matches nothing, such as "预算", must give an empty list and not an error code. I should also check whether characters that are special in LIKE patterns need escaping once each piece goes into its own condition.

For the test, I'll add a helper that calls searchMessagesByMessageType directly. It passes the application context from RuntimeEnvironment, an empty second argument, the typed text, its split pieces, peer.id and "FILE". It captures the callback's messages only when the code is 0, and waits with idleUntil. The test then stores two file messages and one text message and pins three cases. The empty query returns both file names in order. "季度 PDF" returns only "2026季度报告.pdf". "预算" returns nothing. I'll also widen the class comment so it describes the search rule, not just the tab.